The stores mail manager fails when preparing goods-issue notification emails if the issue type description is missing. A null issue type causes a failure on the type comparison, and the error is printed and then swallowed. The caller gets back a half-filled parameter map and a wrong or empty email may go out with no sign that anything broke. A missing issue type should no longer crash the type checks. Any real failure while building the email parameters should reach the caller instead of being hidden, so problems show up and can be handled.

Several places in this mail manager branch on `issueTypeDescription` by calling `issueTypeDescription.equals("STOCK_MVMNT")` or `.equals("STORE_INDENT")`. The submitted-goods-issue mail does this, the approve-goods-issue mail does it, and so does the block that builds the extra query columns for received-by, reference document number, requestor and reference date. All of it sits inside a try whose `catch(Exception exception)` only calls `printStackTrace()` and then falls through to `return(emailParams)`.

If `issueTypeDescription` is null, each of those calls throws a NullPointerException. The catch block swallows it, and the method returns whatever `emailParams` held at that point. The caller cannot tell this apart from success. That is the worst combination: a null value we could handle, turned into a silent partial result.

I'll fix both halves. First, I'll flip the comparisons so the literal is the receiver: `"STOCK_MVMNT".equals(issueTypeDescription)` and `"STORE_INDENT".equals(issueTypeDescription)`. A null type then matches neither branch. In the two mail-building spots no subject or message is set for it, and the query-building branch is skipped, the same as any other unrecognised type. I prefer this to adding explicit null guards in front of each check. It keeps every condition as one expression and behaves the same for null and for unknown values. Second, the catch block will keep printing the stack trace and then rethrow the exception, so real failures reach the caller instead of producing an incomplete map.

Rethrowing has knock-on effects I need to check. The enclosing method's signature has to allow what is rethrown. Depending on what the try body actually throws, that may mean declaring `throws Exception` or relying on Java's precise rethrow. I'll confirm it compiles as written. Every caller of this method also needs a look. Any that relied on it never throwing will now see exceptions during mail preparation. They should either handle them or let them propagate deliberately, so one bad email cannot abort an unrelated workflow step without a decision. I'm not changing the null-type outcome beyond removing the crash. Whether a null type should get a default subject is a separate question.

Tests should cover four cases. With `issueTypeDescription` set to "STOCK_MVMNT" and to "STORE_INDENT", the expected subject, message and document query columns are produced as before. With a null issue type, no NullPointerException occurs and neither type-specific branch runs. When something inside the try fails, for example mail data parsing throwing, the exception reaches the caller rather than the method returning `emailParams` normally.